PasswordFragment leans on a helper with the unclear name `d.i.a.b.e.r.f.a` for two unrelated jobs. It is used to assert that arguments are present, and also to prepare the phone number and display login before they are inserted into HTML text. Because of this, no one can tell what the code is meant to do. The fragment also casts its component to `DomikComponent`, while neighbouring code works with `DaggerAppComponent`. The screen should state each intent plainly: missing arguments fail immediately, and user identifiers show literally in the prompt. The component casts should agree with the rest of the app.

The fragment calls the helper `d.i.a.b.e.r.f.a` in four places, and the calls mean two different things. In `newInstance` and in `onCreate`, the call on the arguments bundle is a precondition, because the next line dereferences the bundle. In the prompt-building code, its return value is concatenated after `"<br />"` and later goes through `Html.fromHtml`. There it has to be HTML escaping of `identifier` and of `displayLogin`. A single overloaded name for both jobs is why the code cannot be read, and any call site that resolved to the wrong overload would behave differently without warning. The fragment also casts to `DomikComponent` in `onCreate` and in `createViewModel`. The surrounding activities cast what `ComponentHolder` hands out to `DaggerAppComponent`, so the two should line up.

I will state each intent with a well-known call rather than wrap the helper in another local method. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNull`, which I believe throws a NullPointerException just as an unguarded dereference would, only earlier. The escaping becomes `android.text.TextUtils.htmlEncode`, which turns characters such as `<`, `>` and `&` into entities. As a result, a login or number containing them shows as text and does not become markup. The `"<br />"` prefix stays unescaped on purpose so it still produces a line break. Both casts become `DaggerAppComponent`, and I need to confirm that this type exposes both `getAuthHelper()` and `getPassportDependencies()`.

For edge cases, `displayLogin` is encoded only behind its existing `!= null` check, and the empty string is kept otherwise. `identifier` is encoded unconditionally, so I still need to check that every path feeding it yields a non-null value; `htmlEncode` probably fails on null. The `error_code` handling is unchanged: it is read once and removed from the arguments so that recreation does not show it again. The same helper is used across the codebase, and other classes are getting the same treatment: activities, view models, handlers and `BaseDomikFragment`. One call in `AutoLoginActivity` turns out to be set-text-or-hide, not a null check, which confirms that each call site has to be read on its own.

Tests should check three things. A fragment built by the factory has non-null arguments, and `ARG_UID_FOR_RELOGIN` is null. An identifier and a display login containing `<` and `&` show literally in the rendered prompt, while the line break still appears. When the error is passed in, it is reported on the first `onCreate` and not after recreation.